In StationSetup and several sibling activities, findViewById results are cast to LinearLayout, EditText, ImageButton or TextView, even where only plain View methods are called. These casts add noise and lint warnings. They also make the code break if a layout's container type changes. Clean them up across the app.

In StationSetup the views setupchangesettings_layout and setupchangesettings_layout2 are cast to LinearLayout only to call setOnTouchListener. That method lives on View, so the cast does nothing. It also forces the LinearLayout import and ties the code to the container type in the XML. If someone swaps a layout for a ConstraintLayout, this would throw a ClassCastException for no reason. I'll drop the casts and call setOnTouchListener directly on the result of findViewById. Once no other use remains, I'll remove the unused LinearLayout import.

I'm keeping the TextView cast on setupchangesettings_txtPassword, since setText really does need it. The touch listeners keep their behaviour: one still returns true and the other false. The same cleanup goes into the other activities wherever only View methods such as setOnClickListener, setVisibility, requestFocus, post or focusSearch are called. There are no new tests, so a build plus a quick tap outside a field to confirm the keyboard still hides is enough.